Several Robolectric test bases each carry their own copy of the same two routines. One goes through the splash screen into the main activity. The other types a phone number and password on the login page and waits until login succeeds. The copies have already drifted apart: they wait on different conditions and some lack the final check. The test suite should have one shared way to reach the main screen and to log in, so every test behaves the same.

Today the seller test base's loginFromMine does everything inline. It starts SplashActivity, sets setHaveOpenMain on OperatorManager, idles the main looper for 2000 ms and moves on to CHMainActivity. From "mine" it then opens LoginActivity, types into the username and password fields and clicks the title bar's right button. Finally it waits until LoginManager's user id is non-empty. The order, shop and system bases, and ScanTest too, repeat this with small differences. Some wait on the user id, ScanTest waits on the telephone number, and the system base waits for the login page to finish and then asserts checkUserLogin. That drift is the real problem. A fix to the flow has to be made in five places.

I'll move main() and login into AppTestBase as static helpers, since every one of these classes already extends it. I'm choosing the system base's stricter wait: the login page finishing, followed by checkUserLogin. Finishing is what the app does after a successful login. So the seller's call, which clicks login on "mine" and gets a LoginActivity back from next(), needs an overload that accepts an already-open LoginActivity instead of starting a new one.

In the seller base, loginFromMine collapses to mine(main()), the click on btn_login, and then login(next(my, LoginActivity.class), phone, password). It still ends by starting CHMainActivity again and returning mine of it. The now-unused imports go away. One edge case needs a check. The seller path reaches login from "mine", not from a fresh start, so the finish-based wait must also hold on that route. The seller tests should pin that down by still finding the user logged in when control comes back to "mine".